On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported is rejected when the app targets that level. The refresh receivers in our detail and list screens, such as OutsideCarTeamDetailActivity, must keep working there and receive only the app's own refresh broadcasts.

Right now OutsideCarTeamDetailActivity calls registerReceiver in onCreate, after initViews, with only mRefreshReceiver and an IntentFilter for Action_Refresh. No exported/not-exported flag is given. Newer platforms require that flag for context-registered receivers that listen for non-system actions. Action_Refresh is our own broadcast, so the receiver should be not-exported. I'd use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload directly, because the compat helper handles older API levels without version checks scattered through every activity. The registration point stays in onCreate, so refreshes keep arriving while the screen sits behind another one.

The same one-line pattern repeats across many activities: the list and detail screens for clients, cars, staff, platforms, long-rental and outside-rental cars, and car teams. I'll apply it uniformly, adding the androidx.core.content.ContextCompat import to each. I still need to confirm that the senders of Action_Refresh run in our own process. A not-exported receiver would no longer see a broadcast sent from another app. A test should confirm that a refresh broadcast sent from inside the app still triggers the receiver after an edit screen closes.